After leaving the shop information tab screen and returning to it from the back stack, the tabs, pager and progress bar stop responding. Loading and tab setup act on the views from the first time the screen was shown, not the ones now on screen. The screen should work correctly every time it is shown.

Right now tabLayout, viewPager and progressBar are lazy properties that call findTabLayout, findViewPager and findProgressBar, which probably read rootView. A lazy evaluates once and keeps its value for the life of the fragment instance. When the fragment returns from the back stack, onCreateView inflates a new rootView, but the lazies still hold the first view's widgets, or a cached null if they were touched before rootView was set. loadShopInformation, which onCreateView calls, then works on detached views.

I could reset the cached values in onDestroyView, but a lazy cannot be reset without a custom delegate. Plain getters that look the views up on each access are simpler and always follow the current rootView. The cost is a repeated lookup, which should be small. I also update the doc comment and the comment in onCreateView, which still mention caching. A test should recreate the view through the back stack and check that the tabs, pager and progress bar belong to the new root.